The ReminderViewModel constructor checks its arguments for null through an unclear helper, M2.j_2.f. Other view models and lambdas are moving to Kotlin's standard Intrinsics checks. Reminder should match them so null checks read the same across the codebase and are easy to recognize.

Today the ReminderViewModel constructor calls M2.j_2.f on settingsRepository and on context, passing each parameter's name. From the names, this is probably a not-null parameter check, but it says nothing to a reader. The same helper and its relatives appear across the project. ThemeSettingsViewModel and MembershipViewModel use it, and lambdas use M2.j_2.f for receiver checks and z2.m_2.a as the Unit value. OverlayViewModel uses a separate Checks class. I am moving all of these to kotlin.jvm.internal.Intrinsics, Unit.INSTANCE and the kotlin.jvm.functions interfaces, so only one convention remains.

In this file the work is small. I import Intrinsics and swap both calls for checkNotNullParameter, keeping the same argument names so any failure message stays the same. Assigning the fields and building the scope through Q_2.j(this) stay untouched. A test should check that passing null for either argument still throws and that the exception names that parameter.